When an item names a MIB node that doesn't exist, the data source crashes with a null pointer exception instead of dealing with it. An agent error on a varbind that can't be matched to a requested item is also mishandled. Unknown names should be skipped, and untraceable agent errors should surface as the original SNMP error.

Right now, when building the request, the code chains MibNode.getRoot().findDescendent(szMibName).getOid() directly. If the name isn't in the loaded MIB tree, findDescendent probably returns null and the chain throws a NullPointerException, killing the whole lookup. I'll hold the node in a local, and only when it's non-null prepend its OID and record the szOid to szItem mapping in oids. An unresolvable name then simply never gets mapped.

The retry path has a related weakness. When the agent reports an error index, the varbind's OID is looked up in oids and the result is passed straight to fieldSet.remove. If that OID isn't in the map, oids.get yields null and remove(null) probably leaves fieldSet as it was. Then it's unclear whether the loop, which only ends on a successful get or an empty request, keeps making progress. So on a null lookup I rethrow soe, the error being handled, rather than guessing. A test should cover an unknown MIB name being skipped without an exception, and an agent error index pointing at an unmapped OID propagating the original error.